Pages opened in-place through the page navigator are not going into the view that our activity layouts use to host fragments. Every root or stacked fragment (column lists, web pages and the others) should be attached to the content host so that in-app navigation shows the page instead of failing. There is also no shared way to finish a flow, such as a login, by going to the page named in a "backto" argument. Callers need one call that opens that page, relative links included, and does nothing when no target is given.

Today every in-activity navigation path in PageNavigator builds a FragmentTransaction and attaches the new fragment with t.add(R.id.container, ...). That covers openColumnWithHome when fromNav is set, and the blocks keyed on isRoot or isHomeSwipe further down, including the ones using factory ids 11, 41 and 42. In the root case the fragment is tagged "rootPage" and pushed under the "rootPage" back stack name. In the non-root case the existing "rootPage" fragment is removed first, and the new one is added with an empty tag and a null back stack name. The container id is the only thing wrong in that logic. The host layouts probably expose their fragment slot as R.id.content, so adding to R.id.container either finds no view or lands in the wrong one. I still want to check the activity layouts to confirm which id they declare.

The fix for that is mechanical. I will switch every add call in this file to R.id.content and leave the tags, the removal of "rootPage" and the back stack names exactly as they are. The comment inside openColumnWithHome names the container too, so it has to change with the code or it will mislead. I considered a shared helper for the repeated root/non-root block, but that would change a lot of code for no gain right now. The id is the only part that is broken, so I will keep the edit to that.

The second need is returning to a page after a flow such as login. Callers currently dig the target out of their own arguments. I will add a static navigate(Bundle, BaseActivity, boolean) that reads the "backto" string from the bundle. It turns that string into an absolute URL with ClientUtils.toAbsoluteUrl, parses it with PageUrlUtil.parseUrl and hands the result to navigatePage. It passes isRoot through, with false and null for the last two arguments, the same as the other call sites now using navigatePage. Going through navigatePage rather than one of the narrower openers lets the parsed URL decide which page type opens. That matches how the recommendation click, the shake dialog and the system message handler now route URLs.

Edge cases: a null bundle, a missing or empty "backto" and a null activity all make the call a no-op rather than throwing. A relative "backto" has to work, which is why the absolute-URL conversion comes before parsing. If parseUrl returns null for an unrecognised URL, behaviour depends on how navigatePage treats a null page. That still needs a look, and it probably should not crash.

Other code moves along with this. Callers that used the openOrderDetail overload taking a parsed page now call navigatePage, while the id-based openOrderDetail for orders stays in use. Login or similar flows should call the new method instead of hand-rolling the "backto" lookup. Any other place in the project that still refers to R.id.container for these hosts should be searched for. Otherwise the two ids will coexist and confuse the next reader.

A test should pin down a few things. A root navigation adds the fragment into R.id.content with the "rootPage" tag and back stack entry. A non-root one removes "rootPage" and stacks the new fragment untagged. For the new entry point, a null bundle or an empty "backto" opens nothing, and a relative "backto" reaches navigatePage as the parsed absolute URL with isRoot passed through unchanged.